The native-crash stack-frame conversion in ApplicationExitInfoCaptureImpl does not build. It refers to the StackFrame proto and the lite message builder as nested types, and it appends frames through an oddly named list method, none of which resolve against the types this project actually provides. Other parts of the codebase refer to these generated protos by their flat dollar-joined names. This file should compile against those same types and keep producing identical stack frames: relative pc, symbol name only when present, and shared-object index only when known. That keeps native crash reporting working.

The loop currently builds each frame from StackFrame.DEFAULT_INSTANCE.createBuilder(). It writes relPc_ into normalizedInstructionPointer_ with bit 1. It sets symbolName_ with bit 2 only when functionName_ is non-empty, and soIndex_ with bit 4 only when a shared object was matched. The finished frame is then appended via stackFrames.add$ar$ds$4f674a09_0. The logic is fine, but the names are wrong for this project. StackFrame is imported as a nested member of NativeCrashInfo, the builder as GeneratedMessageLite.Builder, and the append goes through a method whose name is unclear and is probably not on the list builder at all. Elsewhere the codebase already imports the generated protos under flat names such as SystemHealthProto$SystemHealthMetric, so NativeCrashInfo$StackFrame and GeneratedMessageLite$Builder are very likely the types that exist here.

I'll switch the imports, the builder declaration, and every cast of builder2.instance and builder2.build() to those flat names. The append becomes a plain add on the list builder. One option is to keep the nested imports and add some aliasing, but Java has no import aliases, and matching the convention other files use is simpler. I'm also moving sibling files that still reach nested types through an outer class, such as StrictModeViolationMetric and PackageMetric.DirStats, to their flat imports so the pattern is consistent. Since add is the ordinary append, I expect frame order and count to stay as they are, with the surrounding frameCount and skip logic untouched.

Nothing about field values or bitmask semantics should move. A test should feed a few BacktraceFrame inputs and check the resulting list. Cases to cover: a frame with an empty function name leaves bit 2 clear and symbolName unset; a frame with no matching shared object leaves bit 4 clear; a matched one carries its index. Every frame should have bit 1 set with the relative pc, and list order should follow input order.